The schema classes name the parameter of setStepLineNumber and similar internal setters inconsistently: n, num, sln, oid, id, var, and so on. This makes the generated entity code harder to read and review. Every setter should use a clear, descriptive parameter name instead.

In this file, each nested schema implementation of IfcBuilding has a setStepLineNumber override that takes an int called n and assigns it to this.stepLineNumber. There are three such overrides, near lines 605, 1553 and 2579. The name n says nothing about what the number is. Other entity interfaces use a variety of names for the same parameter, some of them repeated. I want to rename it to stepLineNumber, so it matches the field and the assignment reads plainly as this.stepLineNumber = stepLineNumber. I could rename it to lineNumber and drop the this qualifier, as some other files do. But every override here already writes this.stepLineNumber, so shadowing the field matches the existing style and needs no other edits.

This is a rename of parameters only. The method signature, its int type, its final modifier and @Override all stay as they are, so callers and behaviour do not change. The one trap is keeping this. on the left-hand side. If it is dropped, the assignment silently writes the parameter to itself and leaves the field unset. A simple test should set a line number and check that getStepLineNumber returns it. The other entity files need the same sweep across their setters.